Two things about detail data need covering. When detail records go out by mail and the mail server refuses the message, the client should keep those records and mail them again on the next send, not drop them as if they had been delivered. Generic data that tracker.properties routes with detail should also travel in the same socket session, after the detail records, and be counted in the "Data sent successfully" log line. Without this, refused mail can lose detail records without anyone noticing, and the log count can be wrong.

The existing detail test in this class only follows the socket path. It writes two detail records, lets the stub ManagerServer take the CLIENTDATA session, checks that DETAIL is followed by the two records, and waits for "KEGCDS007 Data sent successfully. 2 detail". Nothing checks what happens when delivery fails by mail, and nothing checks generic data that is set to ride along with detail. Those are the two gaps I want these tests to pin down.

For the generic part I extend the socket test instead of writing a new one. I set gen.set to "gen,DETAIL" in tracker.properties and write one line, g1, into the gen file. The session should then end with "GENERIC " plus the file name, followed by g1, and the success log should report 3 instead of 2. I compare the last two session lines, not fixed positions, so the check does not depend on how many detail lines come before them.

For the mail part, GreenMail accepts every message, so it cannot show a rejection. I use the small SMTP peer in ClientRun. It answers the end of a message with 554 while reject[0] is true and with 250 after that, and it stores each message's lines behind the code it replied with. The client sends at startup with ViaSocket off, ViaMail on and MailEncryptedData set to No, so the ETEDATA lines can be read as plain text. The first detail mail, answered 554, should hold both records. Then I clear the reject flag and have CentralControl send "SEND DATA" to the client's AcceptRequestPort. The mail answered 250 should carry the same two records in the same order. If it does, the rejected records were kept and not thrown away.

The helper that finds the mail has a few edge cases. Other mails, such as the profile mail, also reach the peer, so I match only messages that contain a DETAIL line and have the wanted reply code. I access the list under its lock because the peer thread adds to it. I cut each record at "V1^" so the prefix before it does not affect the comparison. I poll up to 150 times, 200 ms apart, and fail with the full mail list so a timeout is easy to diagnose.